The flight "My Tickets" screen fails because its transactions presenter is never supplied. Nothing ever assigns the `lateinit` field, so using it fails. The screen should get its presenter from the app's dependency injection, like other screens. Paging through the ticket list should keep calling back into the fragment so more items load.

`MyTicketFragment` declares `presenter: TransactionsPresenter<TransactionsView>` as a plain `lateinit var` with no `@Inject`. Nothing fills it, so the first access throws an uninitialized-property error. Several other fragments and activities have the same gap, for example the passengers, money transfer, vehicle preview, search and inquiry screens. The fix is to mark the field `@Inject` and import `javax.inject.Inject`. The fragment also has to be registered for Android injection, so the new Dagger module needs a `@ContributesAndroidInjector` entry for `MyTicketFragment`. I still need to check that `BaseFragment` actually performs the injection before the presenter is used, and that a `TransactionsPresenter<TransactionsView>` binding exists.

While here, I'm setting the adapter's load-more callback through `setOnLoadMoreListener(this@MyTicketFragment)` instead of assigning `listener` directly. The adapter probably exposes that setter as its intended API. I need to check whether the `listener` property is still reachable from outside the adapter. A test should open the screen without a crash, confirm the injected presenter is attached, and confirm that scrolling to the end calls `onLoadMore`.